The certification screens each hand the identify object to the next step through a different helper. In this file that is CertificationNavigator.Companion.start; elsewhere it is BaseCertificationActivity's start, navigate, launchNext or a navigator call. The flow should use one consistent way to launch a step with identify, so behaviour is predictable and easier to maintain.

In NiceJsBridge, once the phone check succeeds, the bridge shows the phone_number_success toast and then opens IdentificationInForeignerStep3Activity through CertificationNavigator.Companion.start, passing activity.getActivity() and activity.identify. The comment notes that step 3 receives identify, including any foreignerNice just set. The failure branch posts a SwitchRunnable instead. Sibling screens reach the next step through BaseCertificationActivity.start, navigate, launchNext, startActivityWithIdentify or navigator.x. Those are several names for what looks like the same job, and that makes it hard to tell whether they behave alike.

I'm settling on IdentificationActivity as the shared base, with a static startActivityWithIdentify. The step activities, including IdentificationInForeignerStep3Activity, will extend it, and this bridge will call it with the same three arguments as before. The identify instance must still be the one the bridge mutated, so the foreignerNice update survives. A test should confirm that step 3 gets an intent with that identify, and that the failure path still only posts SwitchRunnable. Any remaining callers of the old helpers probably need a look.